The settings screen's binding exposes its views under generic names (button, titleView, containerLayout), so call sites and tests can't tell which view is the account button, the version label or the my-account row. The fields should be renamed after what they show, so that code reads clearly.

Right now SettingsFragment writes the formatted version string into binding.titleView. It hangs onAccountButtonClicked on binding.button and sends clicks on binding.containerLayout to the my-account screen. SettingsBindingImpl tints and styles the button as log out or sign in from boolUserLoggedIn, and sets containerLayout's visibility in the same pass. None of those names says what the view is for. The tests are also harder to follow, for example "binding.button.performClick() // log out". I'll rename the fields to accountButton, versionText and myAccountLayout and change nothing else: the behaviour, the navigation targets and the iv_user lookup through findViewById all stay the same.

The names come from the views' ids, so renaming only in the fragment isn't enough. The ids in the layout probably need to change too (that still needs a look). SettingsBinding's fields and constructor parameters and SettingsBindingImpl's references have to move with them. The tests in SettingsScreenTest and AccountFlowTest also have to use the new names. Those tests already cover the behaviour: the my-account row opens MyAccountFragment, and the account button shows the log-out dialog. If they pass after the rename, the wiring is intact.